The brick-breaker play field code is hard to follow because its names describe a different game. Fixed-point scale factors are called cell sizes. Laser shot coordinates are called marks. Paddle speed is a hint count. The steel check is called "revealed". Paddle geometry is reported as board bounds. Two arrays also carry duplicate alias names. The header comment also gives the wrong stride for the level goal index. I want every name to say what it holds or does, and the comment to match the data layout, without changing any behaviour. The misleading names make every bug fix in this area risky.

Right now Board works as a brick breaker, but almost nothing in it is named for that. cellWidth and cellHeight are both 100 and are used only to turn pixels into fixed-point units. origin is 7 * 100 and serves as the ball's radius in every wall and brick test. cellUnit is the width of one cell in those units. markCol and markRow hold a laser shot's x and y, and markCol[i] > 0 is the "shot active" test. hintCount drives paddle movement through 3 + 2 * hintCount, and BonusManager's effect 1 raises it up to 4. timeLeft counts time under effect 4 in 10 ms steps since lastTime. isRevealed(type) only checks type == 6, which is steel. flagged marks the sixth board of each group of six, where clearing depends on Pointer rather than on the brick count. pieces is the 396-byte layout read from levels.set, and level is index / 6.

The public methods mislead the same way. useHint launches a ball. hasMoves really means "may launch". updateInput runs the whole frame update, including the shots. refreshBoard is effect 5, which strips the lowest brick in each column. boardLeft, boardTop, boardWidth and boardHeight return the paddle's x, top, width and height. The columns and dirty fields are plain aliases of cells and dirtyColumns. Two names for one array only invite confusion, so I'll drop the aliases instead of renaming them. Every reader of those two aliases still needs checking and moving to the real arrays.

I considered leaving the names alone and adding comments, which is what the class javadoc and the note on isRevealed already do. That has clearly not been enough: callers in GameState, BonusManager and the tests still read Board.hintCount++ or Board.boardLeft() with no hint of the real meaning. A straight rename of each field and method to its role fixes the problem at every use site. It also keeps the change purely mechanical. One wrinkle is that the paddle x accessor wants the same name as the paddleX field. Java allows a method and a field to share a name, so I can keep both as they are.

The related GameState fields get the same treatment so the call sites read consistently. elapsedTime, which reset zeroes and which looks like Pointer's timeout deadline, becomes a deadline name. nextShotTime is set, when a ball is lost, to a second later, so it becomes a launch time. bubblesPopped counts bricks broken. BonusManager's effect handlers refer to the renamed paddle speed, laser start time and lowest-brick routine, and the tests use the new unit-scale names and paddle accessors. Some other callers of useHint, updateInput and the board accessors probably exist in files I haven't touched yet. I need to search for every old name, because a missed one simply won't compile, which at least makes the misses easy to find.

In the header comment, the goal records are described as 36 bytes each, yet index[i] is given as 24 * i. The stride should probably be 36 to match the record size. I'll correct it there while I'm rewording the fixed-point sentence to use the new unit names.

None of the numbers change: 100 units per pixel, radius 7 * 100, speed 6, the paddle widths of 84, 42 and 64, and height 12 all stay. The tests should pin that behaviour down. Held Left must still move the paddle left through the accessor. A launch must still take a ball and put one in play. Balls placed with the unit scale must still bounce and break bricks as before. Caught items must still take effect. If all of those hold through the renamed API, the rename has kept behaviour intact.